When a ping runs past its time limit and the read loop gives up on its own, the caller gets no result at all. The watchdog that would have reported the timeout has already been cancelled by then. Callers waiting on the callback hang or never learn the ping timed out. They should get a timeout result in that case.

The worker arms a watchdog with `handler.postDelayed(new PingTask(process, ...), timeOutMillis)` and then reads ping output. When `timeConsumed > timeoutMillis`, it logs "ping timeout" and breaks. After the loop, `handler.removeCallbacksAndMessages(null)` drops the pending watchdog. A result is posted only when `pingCount >= maxPingCount`, and that `PingTask(null, ...)` reports false. So when the loop itself detects the timeout, the callback is never invoked. `PingTask` reports true only when it is given a process, and callers read true as a timeout. The class comment calls that "success", which is misleading, so I'm rewording it along with the post-loop comment.

I'll record a `timedOut` flag at the break. After cancelling the watchdog, I'll post `PingTask(process, ...)` in an else branch, reusing the existing timeout signal rather than adding a new result path. Re-arming the watchdog or skipping the cancel would be messier. The posted task destroys the process, and `process.destroy()` also runs right after on this thread. A second destroy is probably harmless, but it's worth a check. The two spellings `timeOutMillis` and `timeoutMillis` are unclear and need a look to confirm which limit applies. A test should cover both cases: an in-loop timeout delivers true exactly once, and a full set of replies delivers false.